This is a small readability cleanup in the S26WatchModule React Native bridge, with no change in behaviour. The state-watch loop stores the state that drives the watchers in a variable named `forManager`, but no manager is involved. That makes the loop harder to follow. A couple of event handlers also use a roundabout nullable-cast chain to read numeric fields from the incoming map. Two debug log lines call `toString()` explicitly where string concatenation already does it. The wanted result is clearer code that emits exactly the same events, logs and timings as today.

In the state-watch loop, the code first takes `currentMappedState()` and passes it to `emitStateIfChanged`. It then picks `lastEmittedState ?: mapped` and stores it in `forManager`. That value decides two things. It decides which side jobs run: the liveness probe or the device-info refresh. It also decides which interval the loop waits before the next pass. The name suggests a manager object that doesn't exist here. The value is just the watch state the loop reacts to, so I'll rename it `watchState` everywhere it is used: in the if/else-if chain and in the `when` that picks `stateWatchIntervalConnectedMs`, `stateWatchIntervalConnectingMs` or `stateWatchIntervalIdleMs`. The comparisons against "connected" and "connecting" stay exactly as they are.

`handleCameraControl` and `handleRealHeart` read `map["data"]` and `map["heartValue"]` with `?.let { it as? Number }?.let`. Writing `(map[key] as? Number)?.let` has the same effect. A null or non-numeric value still skips the block, and a Number still gets passed in. Because the block keeps `it` as the Number, the `toInt()` calls, `markHrSessionActive()` and the inclusive bounds logic that follows are unaffected. I'll leave `?.let` in place rather than switching to an early return, so the surrounding structure stays the same.

For the two `Log.d` calls in `syncBloodPressureHistory` and `getCurrentStepData`, concatenating `resultMap` onto a String already calls its `toString()`. Dropping the explicit call leaves the log text identical. If `resultMap` were ever null, the concatenation would print "null" rather than throw. The surrounding code indexes `resultMap` directly, though, so it is probably non-null at these points.

Nothing else has to change. This is purely local, and no public method names, event names or payload keys move. A test, if any exists, should confirm three things. First, the camera-control and heart-rate events still fire for numeric inputs and are skipped for missing or non-numeric ones. Second, the watch loop still picks the same interval and side jobs for "connected", "connecting" and any other state. Third, it still prefers `lastEmittedState` over the freshly mapped state when one is present.